The accessor that request handlers use to get the organization of the logged-in session is called `getOrgId2()`. The name says nothing about where the ID comes from, and the "2" suffix is unexplained. In this resource it sits right next to `csm.getOrgId()` and `unit.getOrgId()`, which are the org IDs of the stored objects. That makes the ownership checks easy to misread. I want the session-org accessor to have a name that says it returns the current session's organization, like the existing session user accessor, and I want every caller to use that name. Behavior must not change.

In this resource, `getOrgId2()` is called for every org-scoping decision. Fetching, deleting, updating or changing the status of a certificate service manager compares `csm.getOrgId()` with it and throws a `SecResultException` with `HTTP_403_FORBIDDEN` when they differ. The list call passes it to `findByOrgId`. `createManager` stamps it onto the new `CertServiceMgr`. The TLS client certificate upload passes it as `orgId` to `authService.createSoftSignUnit`. The signunit check refuses a unit that is null or whose `getOrgId()` does not equal it.

Most of these compare the session's org with the org of some stored object. The only clue to which side is which is a method name with a bare "2" on it. The other handlers already use `getSessionUserIdId()` for the session user, so the session org should follow the same pattern. The problem is only the name. The value and where it comes from stay the same.

I am choosing a plain rename across all callers: `getSessionOrgId()` replaces `getOrgId2()` everywhere. The alternative would be a new method that delegates, with the old one deprecated. That would leave two names for one thing and invite new code to keep using the old name. As far as I can tell the callers are request handlers in this project, so a full rename is manageable, and the compiler will flag any I miss. Before dropping the old name I still need to check for overrides in subclasses and for references by string or reflection.

Edge cases come down to keeping each expression exactly as it is. In the signunit check, `unit == null` is tested first, so `getSessionOrgId().equals(unit.getOrgId())` never runs on a null unit. That ordering must stay. The comparisons call `equals` on the value returned by the accessor or on the stored object's org ID, and I am not changing which side is the receiver. Any null behavior therefore stays as it is today. The 403 messages and the `HTTP_400_BAD_REQUEST` for a signunit that cannot be found are untouched.

The rename reaches beyond this file. `SecSignIdDetailsResource` uses the accessor for the SMS confirmation code, the SecSign ID search filter, the registration-authority group lookup and `DirectoryServiceManager.create`. `EMailTemplateGroupResource` uses it for group listing, pattern filters, `getByIdAndOrg` and `isAccessibleByUser`. `ExternalUserStep` uses it for `findByOrgId` and the per-ID checks. The definition itself also has to be renamed, probably in a shared base class, and I need to confirm where it lives. Other handlers almost certainly call it too, so I will search the whole project.

Tests should show that nothing moved. For this resource: a session in org A asking for, deleting, updating or changing the status of a manager owned by org B still gets 403. Listing returns only managers of the session's org, with `activeonly` still respected. A newly created manager carries the session's org ID. Referencing a signunit from another org, or a null unit, still gets 403. Beyond that, a clean compile with the old name gone is the main evidence that every caller was updated.